In GameTwo, a turn can leave the board out of step. A new ball may be placed, but its partner marble finds no free cell, for example when the ball and its neighbours already rule out every colour the marble could take. The ball stays on the board without a marble, so the counts of balls and marbles drift apart. Every new ball should arrive with its marble: if the marble cannot be placed, the ball should not appear either, and play should carry on normally.

Today generateNewPair builds the ball in one of two branches. On a normal turn it goes into a random free ball cell. When inTheSameCell is true, it goes into a chosen free cell. Either way the ball is added to balls straight away, provided generateBall returns non-null. The marble is then generated on its own. If generateMarble returns null, the code only logs that no marble was made. The ball is never undone, so the board is left with a ball that has no partner. The same gap works the other way: if the ball is null but a marble is produced, the marble is still added.

I want the pair to be committed together or not at all. The simplest fix within this structure is to hoist the randomBall declaration out of both branches so it is visible at the end. I keep the early balls.add where it is, since updateFreeCells and the marble's placement may depend on it. Then the final check requires both the marble and the ball to be non-null, and otherwise calls balls.remove(randomBall). Removing a null does nothing, so a missing ball is fine. Moving the add to the end would also work, but it risks changing what generateMarble sees in between. I'll update the javadoc to say the two are placed together.

A test should set up a board where a tap without a match leaves exactly one cell for a new ball, and no cell its marble can use. It should then assert that the ball is taken back, both lists stay equal in size, and no game-over dialog appears.